VideoDetail implements the raw Comparable, so sorting or comparing it gives unchecked warnings. Passing the wrong type to compareTo compiles and only fails at runtime with a ClassCastException. It should be comparable only to other VideoDetail instances, checked at compile time, with title ordering unchanged.

Right now VideoDetail implements the raw Comparable, and compareTo takes an Object, casts it to VideoDetail and hands it to compareByTitle. The comment there admits that any non-VideoDetail argument throws ClassCastException. Collections.sort and TreeSet of VideoDetail accept this only with unchecked warnings, and the compiler can't catch a mismatched comparison. Parameterizing the interface as Comparable<VideoDetail> and typing compareTo's parameter fixes both. The cast goes away, and so does the comment about it. The compiler generates a bridge compareTo(Object) that still casts, so raw callers behave as before. Order is still by title through compareByTitle, which the class doc says ignores case.

Callers that compare through raw types may now compile differently, so they probably need a look. While I'm in the file I'll also inline the temporary in getFileName. Its behaviour doesn't change, including throwing when the path has no dot. A test should confirm that sorting a list orders items by title regardless of case.